Event tracking calls are spread across the activities and listeners through an `ActivityStats` wrapper, and different files import it from different packages. The app should report these numbered click and flow events directly to Umeng analytics, keeping the same event IDs, so the statistics stay consistent and continuous.

Right now the register-entry listener's `onRippleComplete` counts event "27" through `ActivityStats.recordEvent(activity, "27")`, imported from `com.analytics.event`. Across the codebase the same wrapper appears under several packages (`com.analytics.event`, `com.analytics.tracker`, `com.analytics.agent`), with either `recordEvent` or `onEvent`. I'd rather not unify that wrapper, because it adds nothing over the SDK call. So I'm calling `MobclickAgent.onEvent(Context, String)` directly. The activity works as the context here, as it already did for the old call.

This file only needs two things: a new import and the same event ID "27" passed to the new call. The navigation to `RegisterFirstActivity` and the `finish()` call stay exactly as they are. Every other caller needs the same swap, covering the user and my packages plus other files. After that I still need to check whether any `ActivityStats` references remain and whether the Umeng SDK is set up in the build. A check should confirm that tapping register sends event "27" and still opens the first registration screen.